Our dialogs and custom views still wrap every findViewById call in an explicit cast, e.g. (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the view-binding code. Please remove them throughout so view lookup is shorter and consistently written.

In ClassSelectDialog.initViews, titleText, the local recyclerView, cancelButton and confirmButton are each fetched with findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll check that the compile SDK is at least 26 before relying on that. The same pattern appears in SelectAreaDialog, SelectBookDialog, OfflineStudentDialog, DownloadDialog, SelectBlurView and CustomVideoView, including the rootView.findViewById calls. I'll clean them all together so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The layout-params cast on recyclerView.getLayoutParams() is a separate, necessary cast, and it stays. There is nothing new to test. A clean compile plus opening each dialog once is enough to confirm the lookups still resolve.